When a cached download fails or is cut off partway, the truncated file stays in the cache under the URL's name and looks like a complete copy. Readers then use a broken file, and later downloads may skip it. Only complete downloads should ever appear in the cache.

Right now `download` copies the URL's stream straight onto the cache path with `Files.copy`. If the connection drops mid-stream, the partial bytes stay at `file`. A reader can also open the file while it is still being written. The lines just before the thread probably skip the download when the file already exists and `replace` is false, so one failed attempt can leave a broken file in place for good. I'll write to a sibling file first, named from the cache path plus "." and the thread's `getId()`. Two threads fetching the same URL then never share a scratch file. Once the copy finishes, `Files.move` with `REPLACE_EXISTING` puts it in place. On any exception I delete the scratch file, so nothing half-written is left behind.

The move is not requested as atomic, but it stays within the same directory, so it is probably a rename. A test should pin down two things. A failing stream leaves no file at the cache path and no leftover scratch file. A successful download ends with the full content at the cache path.